Every batch method in BatchRunner names its local target object `obj`, whatever that target's type is. The first through seventh batches each build a different target class, yet each reads the same way. In a method with twenty or thirty setter and lifecycle calls, a reader who scrolls down can no longer tell which target is being driven. The same vague naming (`obj1`, `pfu`, `boo`, `doo`) turns up in the sibling runner classes. Each local should be named after the target it holds. The order of calls, the arguments and the behaviour must stay exactly as they are.

Right now each `runXBatch` method in BatchRunner builds one target and drives it through a long fixed chain of calls. The target is FirstBatchTarget through SeventhBatchTarget, some written with the full `app.settings2.` prefix and some by simple name. The calls are `prepare`, `setCount`, `refresh`, `setTimestamp`, `commit` and so on. Every one of these methods stores the instance in a local called `obj`. Because the bodies look so much alike, `obj` tells a reader nothing about which target a given line touches. That is the whole problem: it is a readability issue, not a functional one.

I will rename each local to the lower-camel form of its class: `firstBatchTarget`, `secondBatchTarget`, and so on through `seventhBatchTarget`. One option is to shorten things instead, either with a builder-style chain or by collapsing the common calls into a helper that takes a shared supertype. I am choosing not to. The targets probably do not share an interface, and the call orders really do differ from method to method. In runSixthBatch, for example, the Javadoc says the only lifecycle calls are prepare, refresh and reset before finish. The fifth batch's comment says its calls must happen exactly as written. A helper would hide that order or force it into one shape. A rename leaves every statement in place and changes only the identifier.

A few edge cases need care. The `app.settings2.` prefixes on the declarations of the first, third, fourth and seventh batches have to stay, because I do not know whether the simple names are imported or whether they would clash. So I change only the variable name and leave the type text alone. The comment in runFirstBatch about the `L` suffix must stay next to the `setTimestamp` call. Every literal must keep its exact value and suffix. That includes `6324885663113538132L`, the negative ints and the boolean arguments such as `setLocked(false)` and `setVisible(false)`. I also need to check that no new name shadows a field in BatchRunner. If a field called `firstBatchTarget` or similar exists, a local with the same name would still compile but would confuse readers. That needs a quick look through the rest of the class.

The related runner classes need the same treatment so the codebase reads the same way throughout. BatchRunnerOne, BatchRunnerTwo and WorkloadRunner use `obj1`, `pfu`, `boo` and `doo`. These become `tracker`, `accumulator`, `register`, `postfixConfig`, `booleanConfig`, `doubleConfig` and so on. WorkloadRunner mixes tabs and spaces for indentation. I will leave the whitespace exactly as it is so the change stays a pure rename.

The main risk is a missed occurrence. A single leftover `obj.` after the declaration is renamed fails to compile, so the compiler catches that. The subtler risk is accidentally swapping, dropping or reordering a call while retyping. To avoid it I will do the rename with the IDE's local-variable refactoring, one method at a time, rather than by hand. Afterwards I will confirm that each method's number of statements has not changed.

For tests, I would pin down that each batch method still calls its target's methods in the same order with the same arguments. A test that records the call sequence on each target would catch any accidental reordering or value change. That assumes the target classes can be observed or recorded, which still needs checking. If they cannot, then a clean compile plus a check that each method's statements match one-to-one apart from the identifier is the practical bar.